In the RFQ response editor, changing the use level after the comparison has been built has no effect. The cached comparison and table keep reflecting the old level, so the user sees and applies lines from the wrong level. Changing the level should rebuild the comparison, and applying afterwards should still work rather than fail.

Right now the adaptors (tsa), the diff engine (de) and the table model (modelResponse) are built lazily on first use and then cached. setValue for "UseLevel" only stores strUseLevel, so once they exist a new level never reaches them. The class comment even says option changes after the first build are ignored. I could rebuild everything on every option change, but the use level is the one that changes what gets compared. The other options such as ImportCost seem to affect only how lines are copied, so I'll leave them alone and update the comment to say the use level is the exception. I compare getLevel() before and after the assignment, so that setting a string that maps to the same level keeps the cache.

Dropping the cache breaks apply(). It reads modelResponse directly and relies on getTableViewModel having run first, so after a level change it would hit null. I'll make it call getTableViewModel(), which rebuilds the model when it is missing, and update its doc comment. A test should change the level after the first build, check that the comparison is rebuilt, and check that apply works without an explicit rebuild first. It should also check that setting a value with the same level keeps the cached objects.